The photo recognition screen has three problems. When the universal recognizer returns an empty result list, the screen crashes instead of showing the usual "生成失败" failure. When several photos are scanned, the result page shows only the last photo's text, but it should show every photo's text (the handwriting mode still shows only its last answer). The countdown should also stop when the screen is destroyed.

Right now the universalLiveData observer reads it.result[0], so an empty list throws before anything is shown. I want to take the first entry if there is one and pass its baike_info description, or null, to showResultFromActivity. A null result already takes the failure branch there, which ends in finish(), so I don't need a separate error path. The countdown is only cancelled in that method. Since countDownTimer is probably lateinit, onDestroy has to check isInitialized before it calls cancelCountDown.

For several photos, processNextPhoto opens CommonResultActivity with only the last result. resultPhotoArray probably already collects each photo's text, so I'll join it with newlines. EIGHT_CODE, the handwriting mode, answers with a picture, so it keeps passing the last result. The multi-photo test should now expect "FIRST PAGE\n\nSECOND PAGE\n". I'll also add a test where a FIVE_CODE request gets an empty result array, and check that it yields no result and shows the "生成失败" toast.